The fetch-controller lambdas and the media-push source still type their clip lists and track-type lists as `azdb`, an opaque class name that tells a reader nothing. These values are immutable lists, and the code should say so. Every place that stores or passes these lists should use Guava's ImmutableList type, so the code reads clearly and matches the other classes that already import it. Runtime behaviour must not change.

This runnable keeps a `wrapper`, a `clips` value typed as `azdb`, and a `controllers` set. When it runs, it truncates the fetch queue from index 1, then passes `clips` to `Iterable$_EL.forEach` with a `Lambda17` visitor, and the controllers get visited afterwards. The only use of `clips` here is as an Iterable, so `azdb` is probably just the immutable list type under an unclear name. The sibling `Lambda16` holds the same kind of clips field, and `MediaPushMediaSource` reads `streamConfig.trackTypes` into `azdb` locals, so I'll retype them all together. I'll change the import, the field, the constructor parameter and the local in `run()` to `com.google.common.collect.ImmutableList`, and leave the truncate index and the traversal alone.

An alias or a thin wrapper class would keep the odd name alive, so using the real type directly is cleaner. What still needs a look is whatever builds the lists. For example, a snapshot is assigned from `azjs.b` when the array is empty, and `streamConfig.trackTypes` has its own declared type. Those declarations must yield ImmutableList, or the assignments won't compile. Code that used a static `EMPTY` field should probably switch to `ImmutableList.of()`. A test should pin down that `run()` truncates from index 1 and applies the visitor to every clip.